The purchase screens call the shared money-conversion helpers inconsistently. The cents conversion is sometimes written as a plain function call and sometimes as a call on the value, and some thin alias methods duplicate existing ones. I want every call site to use the form the shared helpers declare, so the code stays consistent and does not break. Amounts must stay the same.

In `CompraDesglosePanel`, the subtotal to break down and the commercial discount are turned into cents with `aCentavos(detalle.subtotal)` and `aCentavos(detalle.descuentoComercial)`. Other purchase code does the same, in the form conversion, the adjustment mapping, the cuadre helpers and the view model. `formParaAjuste` is declared as an extension on `CompraDetalleResponse`, yet it is called as `formParaAjuste(this)`. I am aligning every call with its declaration in core.util, which probably means `aCentavos` is an extension on the decimal type. In the view model the call goes the other way: `centavosADecimal` is called as a plain function inside `?.let`, and the needed imports are added. The aliases `seleccionarCompraDetalle` and `verFichaProducto` can go once their callers use `seleccionar` and `verProducto`.

This changes only how the calls are written, not what they do. The `esBorrador` exact-string check and the cuadre logic are untouched. Nullable values keep their `?.let` guards. Any test should pin the cents results, for example that a subtotal of 12.34 becomes 1234 and that a missing discount stays 0.